Choosing to send feedback on the web from the settings drawer does nothing useful today. The support page the service gives is never opened in the browser, so the user has nowhere to write their feedback. The logs are never uploaded either, because the app has no address for the log server. When the service gives no page, the drawer should still say that the page could not be fetched. When it gives one, the page should open, and the app's logs should reach the log server under the same feedback id without blocking the UI. This matters because feedback sent this way arrives without the logs support needs to act on it.

At present `FeedbackViewModel.getFeedbackUrl` asks the core for the page. It warns and calls `onFailure` when the result is blank. Otherwise it only hands the kind and address to `onSuccess`, and nothing starts the browser. `FeedbackHelper.uploadLog` reads its own `logUploadUrl`, which is always null. So it always fails with "no log server", and even a set address would only lead to an immediate `onSuccess` without anything being sent.

I want the core to be the source of the log server address, next to the feedback URL. That means a `getLogUploadUrl` on `IFeedbackViewModel` with its native counterpart, exposed through `FeedbackViewModel.logUploadUrl`. The dead field in `FeedbackHelper` goes away. Opening the page belongs in `getFeedbackUrl` itself, through `startActivitySafely` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. `FeedbackViewModel` needs a `Context` to do that, so its constructor and probably its Koin definition have to change. I still need to check where that definition lives.

`uploadLog` then fetches the view model from `GlobalContext` and zips the logs with `LogFilePrint` under a name that carries the feedback id. On a background thread it POSTs the zip as `application/zip` to the server address followed by the id. The callbacks go back through a main-looper `Handler`, because the drawer's callers touch UI. A blank server address still fails at once, with the same reason as before.

The test should pin both paths. With the network off, tapping the web-support option should show the "failed to get feedback url" toast. With the network on, the last intent sent to other apps should be `ACTION_VIEW`, and its `feedbackId` query parameter should appear among the logs the feedback shadow received. The upload runs off the main thread, so the test polls for up to ten seconds instead of asserting right away.